The message classes, such as CommandGoodsMessage, mark nullability with the unclear annotations d_2 and e_2 and check the constructor argument through a helper named l0_2. Readers, the IDE and Kotlin callers cannot tell from these names what is nullable. The classes should use the standard JetBrains not-null and nullable annotations and the usual Kotlin intrinsics class, so their nullability contract is clear and understood by tools.

The usage shows what the two annotations mean. In CommandGoodsMessage, @d_2 sits on the final key strings such as commandIdKey and on the jsonStr constructor parameter, so it means not-null. @e_2 sits on the boxed commandId field and on its getter and setter, which stay null when the key is absent, so it means nullable. The primitive goodsType carries neither annotation and falls back to 0, and it stays as it is. I map d_2 to NotNull and e_2 to Nullable. I make that swap the same way in ShopMessage, ShopGoodsMessage, CollectCardMessage and the other message classes, so no class mixes the two styles.

I replace l0_2 with kotlin.jvm.internal.Intrinsics but keep the call as p(jsonStr, "jsonStr"). I still need to check that the imported class really has a member p with that signature, because it is not the name I would expect. I also need to confirm that the JetBrains annotations and the Kotlin stdlib are on the compile classpath. A test should build each message from JSON with a key missing and check that behaviour does not change. For CommandGoodsMessage, getCommandId should return null and getGoodsType should return 0. The build must compile with no references to x10 or yy left.